On the internal maintenance task list screen, a failed load-more request skips that page for good: the next pull-up asks for the following page, so those tasks never show up. A failed page should be requested again on the next load-more, and the rest of the list should stay unchanged.

The load-more listener raises pageIndex by one and then calls initData. When the request fails, onFail only stops the refresh and load-more spinners. pageIndex stays at the raised value, so the next pull-up asks for the page after the one that failed, and the failed page's rows are lost. The listener's comment even records this behaviour. I could defer the increment until the request succeeds, but that spreads page bookkeeping into the success path. Stepping pageIndex back in onFail is smaller and keeps the listener as it is.

Only the "deviceCycleTaskList" tag should be affected, since other requests on this screen probably use other tags. I also guard on pageIndex > 1, so a failed first load or refresh cannot push the index below 1. The list is left as it was, and both comments need updating. A test should fail page 2, load more again, and check that page 2 is the one requested.